The project has to build with an older Java language level. Right now it relies on Java 7/8 features like the diamond operator, lambdas, try-with-resources and List.sort, and these stop the build on the older toolchain. The code should compile there and behave the same as it does now.

In this loader, getPictures gathers the picture files that sit directly in a folder into a list created with the diamond operator. It then sorts newest first by calling List.sort with a lambda that compares lastModified in reverse. Under the older language level the diamond, the lambda and List.sort are all unavailable (List.sort is a default method that came with Java 8). So I give the ArrayList its explicit File type argument and switch to Collections.sort, which is available before Java 8.

For the comparator I could use an anonymous inner class right here. Instead I pull it out into a small package-private class in the same package that orders Files by lastModified, newest first. That keeps this method short and matches how the other lambdas get replaced with named Runnables. The ordering stays the same, with descending lastModified and Long.compare returning 0 for ties. A test should pin down that the files come back newest first and that the method still returns an empty list when listFiles returns null.